Opening the ban notice screen silently overwrites the user's clipboard with their id, before they tap anything. The clipboard should change only when the user taps the copy button, so merely viewing the notice never discards what they had copied.

Right now initDatas builds mClipData from copyVaule and immediately calls cm.setPrimaryClip, so the clipboard is written as soon as the activity sets up. The copy button's click handler only shows the "复制成功" toast, and its comment says the clip was already written. So tapping copy does nothing new, and simply opening the screen clobbers whatever the user had copied.

I'll keep initDatas obtaining the ClipboardManager and building mClipData, because the handler can use both as fields. I'll move the setPrimaryClip call into the onClick before the toast. Building the ClipData up front is cheap and has no side effect, so I won't rebuild it on each tap. A Robolectric test should launch the activity with a BanUniversalBean carrying a uid. It should assert that hasPrimaryClip is false after setup. Then it should click ban_iv_copy and check that the clip text equals the formatted copyVaule.